The web view screen swallows every key press, so volume buttons and other keys do nothing while it is open; only Back should be handled specially. The screen should also stop loading plain-http resources inside https pages.

In CWebViewActivity, onKeyDown returns true for every keyCode. For KEYCODE_BACK it calls the page's addPlayTimes() through loadUrl and then finishes, but every other key is also reported as consumed, so volume and similar keys never reach the default handling. I want Back to keep its current behavior and return true right after finish(). Any other key should fall through to super.onKeyDown(keyCode, event). I also want to update the comment above it, which currently describes the consume-everything behavior.

On Lollipop and later, the settings currently use MIXED_CONTENT_ALWAYS_ALLOW. I am switching to MIXED_CONTENT_NEVER_ALLOW so https pages no longer pull in http subresources. Pages that rely on such resources will probably break, so the loaded URLs still need a look. A test should check that volume keys change the volume on this screen and that Back still notifies the page and closes it.